Across the adapters and dialogs, views fetched through getView are still wrapped in explicit casts such as (SimpleDraweeView) or (TextView). The casts are now redundant. They add noise and may trigger IDE warnings. The goal is view lookups without these casts and with no change in behaviour.

In TMessageAdapter.convert, the head image is fetched with helper.getView(R.id.head_img) and cast explicitly to SimpleDraweeView. The same pattern appears in the other adapters and in the custom dialog lookups in AddGroupActivity. Other lines already assign getView results without casting, such as the plain View assignments for xx_wy_lay and group_lay. This suggests the view holder's getView, and probably the dialog's getView, are generic and infer the return type from the assignment target. That makes every cast redundant.

I drop the cast and keep the declared type, so inference still yields SimpleDraweeView, TextView, ReplyView and so on. The runtime check moves into the inferred cast and does not disappear. A wrong id would still fail with a ClassCastException, as before. I don't widen any declared variable type, because the code that follows calls type-specific methods. Building the project is the real test. Every call site must still compile, and rows and dialogs must show the same avatars and text.